In the order history list, the final ranking label runs the localized "final rank" text straight into "No." with no space between them, so it reads as one squashed word. The label should show a space between the localized text and the "No." ranking.

In the history adapter's convert logic, `tv_ranking_num` is set by concatenating `getString(R.string.Genius_Final_Rank)` with the literal "No." and `item.getFinalRanking()`. Nothing separates the localized label from "No.", so the text renders glued together unless the string resource itself happens to end with a space. Whether any locale's resource does would still need a look. I am assuming they don't, since the label reads wrong as it is.

The smallest fix is to start the literal with a space, making it " No.". I could move the whole label into a format string with a placeholder, the way `Genius_Close_Number_Text` already takes `getCloseCount()`. That would let translators control the word order, but it means editing every translation for a spacing bug, so I'm keeping this to the adapter. If some locale's resource already ends in a space, this would produce a double space, and that's worth checking. A test should assert the exact text: the localized label, one space, then "No." and the ranking.